The test for a failed service install in JWServiceTest depends on a dedicated "JWServiceTest@bad" app and on an "Invalid service name" rejection. It should instead show that installing a service which cannot start raises a ServiceManagementException that wraps an IOException. It should hold whether or not the test runs as root.

Right now failedInstallIsThrown loads the special "JWServiceTest@bad" app and installs SERVICE_VAPP. It expects the failure message to start with an IllegalArgumentException about an invalid service name, and then checks that no /etc/init.d entry exists for the lowercased app name. That ties the test to a separate bad fixture and to one particular validation path, not to the general case of an install that fails.

I'll use the normal appName and add a static property "virtual_app.Broken" that points at "no.such.MainClass", then install "Broken". When the test runs as root, the service is written but never starts. When it runs as any other user, /etc/init.d cannot be written. Either way the failure should arrive as "Service installation failed (java.io.IOException: ", so I assert only on that prefix and leave a comment explaining the two cases. I drop the /etc/init.d existence check, because in the root case a file may well have been written. Whether a failed start removes that file again still needs a look.